The factory that builds the SSO auth service is wired to the wrong types. It treats the post-login work as an unrelated `NodeChain` from a UI library. It imports the remote feature flag service from an old package. It also hands the constructor a crash service and a JSON helper, which the service no longer takes through its constructor. As a result the factory's construction code does not match the service it creates. The goal is for the factory to build the auth service with exactly the dependencies, types and argument order that the service now declares, so that dependency injection compiles and produces a working instance.

Right now the inner provider in `PostLogInUserSetup_Factory` pulls a series of values from its providers and passes ten arguments to `SSOAuthServiceImpl`. The post-login work comes out of the `PostLogInWork_Factory` but is cast to `NodeChain`. `RemoteFeatureFlagService` is imported from `infrastructure.flags`. A `CrashService` is read from `moengageSDKProvider`, and `GSON.INSTANCE` is passed as well. The service constructor now takes a `PostLogInWork`, imports the flag service from `com.minotix.cfaflagship.service`, and no longer has `crashService` or `logger` parameters. It gets the crash service from `userSetup.crashService` and uses `TimberLogger` for logging. So the factory passes arguments that do not exist and casts to a type that does not match.

The fix is to follow the constructor. I cast the provided work to `PostLogInWork` and import it from `features.signin`. I point the flag service import at the service package. I drop the crash service lookup and the GSON singleton, along with the comment that explained why GSON comes from the singleton. That leaves eight arguments: credentials, api, user setup, post-login work, app state repository, flag service, and the two dispatchers. The dispatcher null checks through `Preconditions.checkNotNullFromProvides` stay in place and still run before construction. I could keep passing the crash service through the constructor instead of reading it from `userSetup`, but the service has already moved to deriving it, and two sources would let them drift apart.

After this, `moengageSDKProvider` is no longer read here, so it probably needs a look to see whether it can go from this factory and its create method. Other fragments are moving to subcomponent injection in the same effort, so the component graph probably needs checking as well. A test should build the service through the factory and confirm that it gets the post-login work instance, and that its crash service is the same object as `userSetup.crashService`.